The share result callbacks use vague method names such as onFailure, onNotInstalled and onStarted. These are easy to confuse with the generic load-listener callbacks, and they do not describe what actually happens. The share callbacks should carry share-specific names for success, failure, cancellation, a result timeout and an unavailable client. All share implementations should report through those names.

In the WeChat share path, FlaggedShareApi reports through the callback in three places. It calls onNotInstalled when WeChat is missing or too old, onFailure when api.sendReq returns false, and onFailure again when registration fails. The success path hands off to dispatch. The share callback interface is being renamed to onShareSuccess, onShareFailed, onShareCancelled, onShareCallbackTimeout and onShareUnavailable. The old onStarted slot becomes the 30-second timeout, which describes the event better than "started".

The change here is a mechanical rename. onNotInstalled becomes onShareUnavailable, and both onFailure calls become onShareFailed. The return values and the log messages stay the same. I am renaming rather than adding aliases, so every caller and implementer has to move at once: the Weibo and QQ share APIs, ToastShareListener, and probably anything downstream of dispatch. Tests should check that unanswered WeChat shares time out after 30 seconds and that a late answer is dropped.